The notification screen shows its tab pages through a ViewPager whose page fragments are attached to the activity's fragment manager instead of being owned by the notification fragment. The tab pages should belong to the notification fragment, so that their lifecycle follows its lifecycle and tab content behaves correctly when the fragment is recreated or replaced.

Right now `NotificationActivityFragment` builds its `ViewPagerAdapter` with `getActivity().getSupportFragmentManager()`. It does this in two places: once during setup, and again in the response callback when `adapter` is null. A ViewPager hosted inside a fragment should use that fragment's child fragment manager. With the activity's manager, the tab page fragments, probably including `NotificationListFragment`, are registered at activity level. They can outlive the host fragment, be restored as stale pages, or collide with other fragments on the dashboard. The fix is to pass `getChildFragmentManager()` in both spots. Changing only one would leave the callback able to create an adapter tied to the activity again.

Moving the pages to the child manager changes where they can be found. Anything that scans `activity.getSupportFragmentManager().getFragments()` for `NotificationListFragment` will stop finding it. The `notifications` helper in `DashboardTest` therefore has to walk each top-level fragment's child fragment manager. The test should pin down that the notification list's `careerContainer2` RecyclerView is still reachable through the nested lookup. Other code that searches the activity manager for these tab fragments still needs a look.